The cache-reconciliation code in the audio screens checks `cacheService != null` inside each file-existence test, even though the same blocks already call methods on `cacheService` just before. The check suggests the service might be missing at that point and makes the conditions harder to read. Drop this misleading guard in both audio screens, keeping behaviour exactly as it is.

Each reconciliation branch computes a flag, `hasFile` here and `fileExists` in the other audio screen, by chaining the Wi-Fi or `canDownload` condition, `cacheService != null`, a non-empty `cacheItem.fileName`, and a check that `new File(cacheService.getFilePath(...))` exists. In the branches I can confirm, `cacheItem` comes from `cacheService.getItem(key)` (or `getItem(uri)` after `hasItem(uri)`). So `cacheService` has already been dereferenced before the flag is built, and a null service would fail there first. The null test in the middle of the condition can never be false, so it is dead code. It also hints at a state the code cannot reach. The first pair of branches in this file probably get their `cacheItem` the same way, but I still need to check their enclosing code before trusting that.

I am taking out only that one term and leaving the rest of each chain in the same order: the Wi-Fi or `canDownload` short-circuit, the fileName checks, and the existence check. Adding an early return for a null service would just repeat what the earlier calls already enforce. All four sites in this file and all four in the other audio screen need the same edit so they stay consistent. Since behaviour does not change, tests should still cover the existing cases: a downloaded entry whose file is missing is cleared, and an unpinned DOWNLOADED entry whose file exists on Wi-Fi is pinned again.